The binding classes for several layouts get their default binding component through an unclear helper, `f_2.e()`, imported from `androidx.databinding`. That name tells a reader nothing, and some doc comments mention it outright. The non-deprecated `inflate` and `bind` overloads should go through the standard, clearly named data binding API for the default component, so the code reads plainly and matches the library's documented usage.

In this binding class, the convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `f_2.e()` to its deprecated explicit-component counterpart. The comments around these overloads describe that value as the default binding component. So the intent is clear even though the name is not. I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three places. The library already exposes that public accessor, and it returns what the app set as the default component, or null. I'm not introducing a local wrapper or a renamed alias, because that would just move the obscure name somewhere else.

Behaviour should stay the same, provided `f_2.e()` really returns the same default component. I still need to confirm that before relying on it. The null case when no default is set passes straight through to the component-taking overloads, as it does today. The same replacement has to go into the other binding classes that use `f_2`, including any doc comments that name it. After that I should search for remaining references to `f_2`. A quick test can set a default component and check that `bind` and `inflate` pick it up.